View helpers are split across several numbered utility classes in the common utils package. Callers import one or another (sometimes two at once) just to get string resources, colors, dp-to-pixel conversion or to hide a view. The meeting info dialog, the sync-rooms state views, the country index view and the webinar live fragment all depend on these numbered variants. We want one view-utility class that every caller uses, so nobody has to guess which variant holds which helper. Behavior must not change: same strings, same colors, same pixel sizes, same visibility handling.

The meeting info dialog gets all its view helpers from ViewUtils3. It uses getStringRes for toast text, the "no title" fallback, the "unknown" owner-name check and the clickable "expand" and "upgrade" labels. It uses dpToPx for the 24dp avatar size, the stacked 36dp buttons with a 12dp gap, and the text-width estimate in isButtonRowOverflow. Nearby files do the same with a mix of names. BaseSyncRoomsState, OccupiedState and AvailableState call ViewUtils3.dp2px, and BaseSyncRoomsState also calls getColor. The last two also import ViewUtils2 only to call hide on the close button. CountryIndexView, written in Java, calls ViewUtils3.getColor and ViewUtils3.dp. WebinarLiveFragment calls ViewUtils3.getColor and ViewUtils3.getString.

Nothing is broken. The problem is the split itself. A numbered suffix says nothing about what a class contains, so each caller has to remember which variant has which method. OccupiedState and AvailableState need two imports for what is one idea, "view helpers". I want every caller to import a single ViewUtils and call these same operations through it.

I keep the work to a rename at each call site and leave the method names alone. The code uses dpToPx, dp2px and dp side by side, and getStringRes and getString side by side. Merging those into one name at the same time would be tempting. But that would turn a mechanical move into a behavior question, because the variants may differ in rounding or return type, and dpToPx(16).toFloat() and the pixel-unit text size depend on an integer result. So ViewUtils has to expose each name these callers use: getStringRes, getString, getColor, dpToPx, dp2px, dp and hide, each with the same semantics as today. Whether dp, dp2px and dpToPx round the same way still needs a look before anyone proposes collapsing them later.

Java callers add a constraint. CountryIndexView calls ViewUtils.getColor and ViewUtils.dp as static methods, and the Kotlin files call it as ViewUtils.dpToPx with no instance. The unified class must therefore be statically reachable from both languages. Probably that means a Java class with static methods, or a Kotlin object whose members are marked for static access. I also need to check whether an unrelated ViewUtils already sits on the classpath in some module. If it does, the explicit import of com.ss.android.vc.common.utils.ViewUtils must win, and no file should import both. Other files that use ViewUtils2 or ViewUtils3 also have to be moved in the same step, or the old classes have to stay as thin delegates until the last caller is gone. Leaving two live copies of the same helper would only recreate the confusion.

In the dialog everything else stays as it is. The locked-meeting early return still shows its toast before any loading-state change. The owner name is still blanked when it equals the localized "unknown" string while the avatar stays clickable. The time-limit text still falls back to the generic maximum-duration string when the plan limit reaches 24 * 60 or more. The overflow check keeps its formula: 16dp padding on each side, plus each label with 16dp padding per side, plus a 12dp gap, compared against the screen width. Its worked example in the comment stays valid as long as dpToPx returns the same values.

For verification, first the project must compile with no remaining references to ViewUtils2 or ViewUtils3. Then a test should pin down that ViewUtils.dpToPx, dp2px and dp give the same integers as the old helpers at a fixed density. It should also check that getStringRes and getString resolve the same resource text, and that hide leaves the close button in the same visibility state as before. A layout check on isButtonRowOverflow with known label widths, and on the stacked 36dp button params, would catch any accidental change in pixel sizes.